The challenge adapters use misleading local names. A variable called `comma` actually holds a double-quote mark used to wrap the game name in the "request to" message. Meanwhile `formatMonth` takes a parameter called `string` that is really a two-digit month number. Anyone reading the span-building code has to stop and check what `comma` contains before they can tell what gets coloured.

The names should say what the values are, and they should match across the sibling adapters so the same idea reads the same way everywhere. Behaviour must not change at all.

In `AdapterChallengeRequestToData`, the message is built as " Your request for", then a quote mark, the upper-cased game name, another quote mark, " is\n", " pending from " and the full name. The quote character is held in a local named `comma`. The white `ForegroundColorSpan` is placed with `meassgeTxt.indexOf(comma)`, so it only colours the first quote mark, and an existing comment already says so. The name `comma` makes both the message assembly and that span call read as if a comma were involved. Separately, `formatMonth(String string)` parses its argument with the "MM" pattern and formats it as "MMM". On failure it catches `ParseException` and returns an empty string, so the parameter name `string` tells the reader nothing.

I'll rename `comma` to `quote` and the `formatMonth` parameter to `month`. These are purely local renames. The built text, the span ranges and the month formatting stay exactly as they are, including the known quirks the comments describe: only the first quote is coloured, and the first-match behaviour of `indexOf` for the game name is kept. Fixing those quirks would change what users see, and that is out of scope here. I'm also not touching the `meassgeTxt` spelling or the `challange` parameter in this pass. Renaming them would widen the change, and `challange` probably mirrors names used elsewhere.

The same `comma` local appears in `AdapterRequestByAcceptedDataNew` and `AdapterChallengeRequestByData`, and generic `formatMonth` parameter names appear in those two and in `AdapterRequestByWinLoss`. Those get the same treatment, so every adapter uses `month` and every adapter that has the quote local uses `quote`, along with a few other unclear locals there, such as the time and date split parts. Because none of these names are public API, callers are unaffected. A test that pins the rendered text and span positions, plus a check that `formatMonth("03")` still yields the short month name and bad input still yields "", would confirm nothing moved.